The page base class names its back-navigation hooks misleadingly. `shouldShowHeader` really dismisses open input, `isScrollable` decides whether back may leave the page, `getNoRequest` returns a screen identifier, and the page index is really a transition value. Readers misjudge back behaviour across every page. The names should say what the hooks do.

In the settings activity's back handling, the top page is asked `isScrollable()` to decide whether back may proceed. It is then asked `getNoRequest()` to skip soft-input adjustment for screen 17, and `shouldShowHeader()` to see whether a keyboard or search was dismissed instead of popping. In this member list fragment, `shouldShowHeader` hides the keyboard and consumes `loading`. `isScrollable` closes an open `PanelManager` panel and refuses the gesture. `getNoRequest` returns 7. None of these names fit that behaviour. So I am renaming them to `closeInputIfOpen`, `canLeaveOnBack` and `getScreenId`, and `pageIndex` to `transition`, rather than only adding comments. Comments would leave every call site still reading wrongly.

The rename is purely mechanical and every return value stays as it is. Every override has to change together with the base class, including `super` calls like the one in the password settings page and internal calls like the one in the chat list. Otherwise a missed `@Override` fails to compile, or a method silently stops overriding. A test should confirm that back still closes the panel or keyboard first and pops only afterwards.